The doctor homepage no longer lines up with the request, dialog and adapter classes it relies on. It calls request helpers under names those classes do not offer. Its confirm dialogs use a listener MyDialog7 does not take. Its two handlers ignore every reply, so doctor details and schedules never appear.

Screens that open the page name the tab to show by their own radio button ids, which the page does not recognise.

The homepage should load and render again. Follow and remind-me should work. The requested tab should open. Switching to the second tab should show the data already loaded rather than fetching it again.

Right now `requestHandler` and `uiHandler` are bare `new Handler()` instances. Every reply from the doctor-detail request, the schedule list, follow, remind (codes 8 and 9) and the schedule-detail fetch lands in a handler with no `handleMessage`, so it is dropped. Whatever the page looks like on screen, nothing from the network ever reaches it.

I'll make both fields concrete handler subclasses that dispatch on the message code. Their names, `DocHomepageActivity$17` and `$18`, are unclear, but that is what they are. Those handlers need to call `hasSubSchedule` and `showEmptySubSchedule`, so both lose `private`.

The request calls also have to match what the request classes provide:
- `requestDocHomePage` for the detail
- `requestSchList` for schedules
- `requestSchDetl` for slot details
- `requestDocMark` for follow
- `requestSetFhNotice` and `requestCancelFhNotice` for remind-me

The codes stay as they are: 2 for follow, 8 to subscribe and 9 to cancel. `openJumpPage` goes to `ComprehensiveJumpUntil.openSendMind`. The two MyDialog7 confirmations become `MyDialog7$setClick` with `onConfirm(String)`, still calling `requestAskInfo` and `requestVipInfo`.

The schedule and more-visits adapters are built with the activity passed twice. That follows their constructor shape, which I still want to check against the adapter classes. The department adapter field gets the matching type.

On tab selection, callers pass `doc_home_page_radio_type` as one of their own radio ids, such as `rb_direct_reg`, `rb_appoint_reg`, `rb_docweb_page_zixun` or `rb_doc_home_top_zixun`. The page compares that value against its own four tab ids, so the wrong tab or no tab gets selected.

I could change every caller to send the homepage's tab ids. But there are many of them, and they would all depend on this page's layout. A single static `tabOf` that maps each caller id to registration, extra slot, consult or private doctor keeps that knowledge in one place.

Any id it does not know is returned unchanged. A caller that already passes a tab id, and the default of 2131624997, therefore behave as before. `onNewIntent` needs the same mapping, because it also reads the extra and reselects the tab.

The radio listener dispatches by child position. Position 1 currently calls `loadSchedule`, which fires `requestDocSchedules` on every tap, so each tab switch refetches the list. Once the handler actually stores the reply, that tab should render what is already loaded with `showScheduleStatus`, like the other positions do.

I'm dropping the comment about position 1 starting a network load, since it stops being true. A side effect of the old behaviour is worth remembering: `loadSchedule` still reads the launching intent's `type` extra, because `setIntent` is not called. That stays as it is.

When the schedule status equals `oneFlag`, `scheduleText` also gets a click listener, alongside the existing one on `scheduleDetalText`. It probably opens the new slot list screen, which takes `schList` as input.

Tests should pin down several things:
- `tabOf` for each group of caller ids, plus pass-through of an unknown id and of the four tab ids themselves.
- Selecting the second tab sends no schedule request.
- A reply on code 8 or 9 updates the remind state.
- `onConfirm` on both dialogs triggers the ask and VIP info requests.